Login calls are hard to trace across the SDK. The same login entry point, naver.login.LoginApi, is imported under different aliases in different places, such as LoginManager here and NaverLogin elsewhere. Code should use the class's real name everywhere, so that searching and reading the code give one consistent picture of where login state is checked.

PopupUtils imports naver.login.LoginApi under the alias LoginManager. Two places use it: requireLoungeLogin calls LoginManager.isLoggedIn before showing the "로그인 후 이용할 수 있습니다." dialog, and onLoginConfirm calls LoginManager.login with a ForwardBooleanLambda. Other files alias the same class as LoginManager or NaverLogin, and some also alias JackpotLog and PageListener. So a search for LoginApi misses most call sites, and a reader may think LoginManager is a separate wrapper class.

I'll drop the alias and refer to LoginApi directly. The opposite choice, standardising on a single alias, would still hide the real type. The swap should not change behaviour: the same methods are called on the same object, and the existing instance-style calls in ArticleServiceViewModel keep working. Every file that uses the alias can change on its own, since an import alias only applies within its own file. I should probably also search for any leftover alias to make sure none remain. No new test is needed beyond a clean build and the existing login-flow tests passing unchanged.